When a survey that previously failed is resent, signature answers (question type 17) are sent as ordinary answers, not handled like photo answers (type 8). After a successful resend, the photo copy to the public iFormsData folder also fails. The stored path still carries its "&X&rotation" suffix, and the destination folder may not exist yet. Signatures should be handled like photos, and synced photos should appear in the gallery.

Right now the error-resend task looks at each RelevamientoRespuesta of the survey. Only type 8 goes down the image branch. Every other type, signatures included, is added to listaRelevamientoRespuesta as a plain answer. A signature is an image file too, so type 17 should take the same path as type 8. I'm widening that condition rather than adding a separate branch, because the image branch already parses the stored path format. The "&X&rotation" part is optional. A signature path like "rechazo-firma.jpg" has no rotation, so that parsing has to cope with a missing suffix. I still need to check that it does before I rely on it.

After a successful sync, the post-send code builds File objects directly from getPathFotografia(). For a photo that value is something like "a.jpg&X&180", so neither the source file nor the destination file exists under that name. Tools.copyFile probably returns false, and the gallery never refreshes. I'll take the part before "&X&" as the name, and create the parent folder under external storage before copying. The copy to the public folder stays limited to type 8, which matches the comment. A test should resend a pending survey that has a rotated photo and a signature, and check that both are treated as images. It should also check that the photo lands in iFormsData under its bare name.